FeedResponseTask, which handles a feed response in app.tasks, is written against base types and helpers with unclear one- or two-letter names such as cc.j_2, kc.p_2, ac.e_2, vb.n0_2 and bc.a_2. Nobody reading or maintaining it can tell that it is an ordinary two-argument Kotlin suspend lambda. This makes the class hard to review, debug or call from other code. It should be expressed in terms of the standard Kotlin coroutine and function types. Its behaviour must stay exactly the same: a successful response with a body goes to the completion, and anything else returns the activity to the dashboard with an error.

Right now FeedResponseTask extends cc.j_2 and implements kc.p_2. Its constructor passes arity 2 and a continuation typed ac.e_2 to the superclass. Its entry point is a method called b, which builds a fresh task through create, runs invokeSuspend with a unit value from vb.n0_2.a, and returns that unit. invokeSuspend reads a suspended marker from bc.a_2, calls p.a3_2.Y on the incoming result, and then does the real work. That work requires both a 2xx code and a non-null body before it hands the body to the completion. Otherwise it calls MainLibActivity.openDashboardWithError.

Structurally this is the shape of a Kotlin suspend lambda, but none of the names say so. That is the whole problem. Rather than writing my own wrapper or renaming those opaque types in place, I am mapping each one onto the real stdlib type it corresponds to, because that is what callers and coroutine machinery already understand:
- SuspendLambda for the base class
- Function2 for the interface, so b becomes invoke
- Continuation for the continuation
- Unit.INSTANCE for the unit value
- CoroutineSingletons.COROUTINE_SUSPENDED for the marker
- ResultKt.throwOnFailure for the result check

kc.l for the completion is a separate question, and I am leaving it alone here.

The body must not move at all. The response-code and body checks, the loading dialog handling and the dashboard fallback all stay as they are. invoke still returns Unit no matter what invokeSuspend produces, which matches today. throwOnFailure has to run before the body is read so a failed resume still throws.

The same conversion applies to the sibling tasks: CacheTrimTask, MainLibLogoutTask, VersionCheckTask and SupportTicketsTask. It probably applies to other tasks too. Any call site that invokes these through b or passes an ac.e_2 needs a look, since it would now go through invoke with a Continuation.

A test should invoke the task through Function2 and check three cases. A 2xx response with a body reaches the completion. A 2xx response with a null body goes to the dashboard-with-error path. A non-2xx response does the same.